Null-parameter checks, comparisons and equality helpers across the app currently go through a helper class called CanvasUtils in an `intrinsics` package. The name says nothing about what these calls do, and the helpers are not where Kotlin-generated code normally looks for them. SongComparator and many other classes (parcel creators, list builders, presenters, audio classes) should use the standard Kotlin runtime intrinsics instead, with no change in behaviour. This makes the code readable and consistent and lets the odd helper package be retired.

SongComparator is a Function2 that picks its behaviour from a kind value. Kind 0 checks that the song is non-null and returns its description. Kinds 1 and 2 order songs by bpm: when both tempos are positive they call CanvasUtils.compare, and otherwise a song with a positive tempo sorts first. Kind 3 joins context elements into a comma-separated string. A later kind folds an element into an ExecutionContext. Every null check and the integer compare go through CanvasUtils from `intrinsics`. The name suggests drawing code, yet the class is only a null-check, compare, equality and uninitialized-property utility.

I plan to point the import at kotlin.jvm.internal.Intrinsics and rename each call site. I am not adding a new wrapper class with a better name. The Kotlin class already provides checkNotNullParameter, checkNotNullExpressionValue, compare, areEqual and throwUninitializedPropertyAccessException. Using it directly removes a layer and matches what readers expect. The parameter-name strings stay exactly as they are ("song", "acc", "element"), so the exception messages callers see do not change. In the fold case the element is checked through the `result` alias under the name "element", and that stays the same.

Behaviour has to stay identical. Intrinsics.compare(int, int) gives -1, 0 or 1, and the tempo ordering relies only on the sign, so 90 still sorts before 120, and two songs without a tempo still compare as 0. I should confirm that CanvasUtils.compare had the same semantics and that its null checks threw the same exception type. If they differed, some caller catching a specific exception could notice. The whole sweep has to be one consistent pass. Other files also import intrinsics.CanvasUtils: the parcel creator, HeaderItem, PlaybackAudioChain, the lazy list builders, CustomRenderersFactory, GraphicsLayerUpdate and StorePresenter. I still need to search for any remaining references before the package can go away.

Tests should pin down the tempo ordering: both tempos positive gives ascending order, a song with a tempo sorts before one without, and two songs without a tempo give 0. They should also check that a null song or accumulator throws with the expected parameter name, and that the join produces "A" and then "A, B".